Several local variables and parameters in the upload code have names that don't match what they hold. A variable named like an index actually holds a finished count. The serialized user payload reuses a name that belongs to the recognize task. The varargs of doUpload are called urls even though they carry a URL, headers and a JSON body. The accept parameter is named as an interval but is stored as a time point. These names mislead readers and make the off-by-one lookup easy to misread. I want the names to say what the values are, with no change in behaviour.

Right now the recognize-upload path reads task.getTaskFinished() into a variable called sentenceIndx. It then fetches task.getSentences().get(sentenceIndx - 1). The nearby comment already explains that the value is a 1-based finished count: a count of 3 selects index 2, and a count of 0 throws, which is caught, so the method returns false. With a name that says "index", the "- 1" looks like a bug to anyone skimming. Renaming it finishedCount makes the subtraction read correctly. The lookup, the exception on zero and the false return all stay exactly as they are.

In the user-upload method, the Gson output of the user object is stored in reconizeTaskStr. That name was clearly carried over from the recognize-task path, and it hides that this payload is user info. I'll call it userJson in the toJson call, the log line and the doUpload argument. The log text "user:" stays unchanged, so log output is identical.

doUpload(Object... urls) passes its arguments straight to MyNetTask.execute. The javadoc already says the three values are the url, the headers and the JSON data, so urls is simply wrong. I'll rename it params, which matches how doInBackground already treats them (params[0], params[1], params[2]), and fix the @param tag to match. Inside doInBackground, the third element is also called reconizeTaskStr even though it can be either payload. I'll call it body, since it's just the request body handed to NetworkClient.sendRequest with the same trailing argument, 11. A null response on failure still reaches onPostExecute as a network failure.

In accept, the long parameter tmInterval is never used as an interval. It goes straight into each ReconizeItem constructor for recordtime, sptime, eptime, the pk$sendtime and pk$resptime items, and pklastresptime. So it's a timestamp, and timePoint says that. Every use gets the rename, along with the javadoc @param. The signature keeps the same types and order, so callers compile unchanged. Java parameter names aren't part of the call contract, so nothing outside needs editing for this file. The other files in the same cleanup rename their own locals and parameters independently, for example asrIP to asrFixIP in the AppConfig setter.

I considered going further, for example fixing the "reconize" spelling in type names or pulling the magic 11 into a constant. That would touch public types and other files and mix behavioural risk into what should be a pure rename, so I'm leaving it. The comments about the 1-based count and the per-call AsyncTask stay as they are; they still describe the code accurately.

Since nothing should change at runtime, a test mainly guards the semantics the new names describe. With a task whose finished count is 3, the uploaded sentence id should be that of sentence index 2. A finished count of 0 should make the method return false rather than throw. accept should store the passed long unchanged as the time on the created item, for example pk5sendtime when pacIndex is 5. doUpload should still deliver url, headers and body in that order to sendRequest.